The schedule screen's loading and view-setup code is hard to read because its local names don't say what they hold. The HTTP request is called `compareNewRequest`, although nothing is compared. The parsed rows use a snake_case name, unlike the rest of the code. The team in the fourth table column is called `result`, and the inflated view is called `view1`. Anyone maintaining the scraper has to work out what each value means. The names should describe their contents, and the fragment must behave exactly as before: same rows, same order, same log output, same layout.

Today `ScheduleLoadTask.doInBackground` connects with Jsoup to `scheduleUrl` using the "Opera" user agent. It selects the rows of `table#tablepress-244 > tbody > tr` and, for each row, reads the text of cells 0, 1, 3 and 6. From each row it builds a `MatchSummary(date, venue, home, result)`, adds it to `rows`, and logs the date plus the cell-3 text. `onCreateView` inflates `fragment_qualifire`, wires up the recycler view, progress bar and poor-connection text view, starts the task, and returns the inflated view. All of that works. The trouble is only in the naming. `compareNewRequest` suggests a comparison step that doesn't exist. `table_rows` breaks the camelCase used elsewhere. `view1` implies a second view. `result` implies a score, but the existing comment only names the constructor's last two arguments home and result.

My fix is to rename locals only. The request becomes `request`, the rows become `tableRows`, and the view becomes `view`. The cell values become `homeTeam` and `awayTeam`, so the call reads `new MatchSummary(date, venue, homeTeam, awayTeam)`, and I'll update the constructor comment to match. I'm not changing the column indices, the argument order, or the selector. The comment already notes that the constructor order differs from the column order, and that stays true. I'm also not touching `MatchSummary` itself. Whether its parameters really mean home and away team is worth a quick look, but I won't rename its fields as part of this change. The log tag and message format stay the same; only the variable name feeding the message changes.

There are no real behavioural edge cases because no logic moves. If the selector matches nothing, `count` is zero, the loop does nothing, and the items list stays empty, exactly as now. The `IOException` handling is untouched. I do have to make sure every use of each old name is replaced in the same scope, especially `table_rows`, which is indexed four times per row, and `view1`, which appears in three `findViewById` calls and the return. Since no other file refers to these locals, nothing outside this class should need to change.

A test for this should show that the output is unchanged. Feed the parsing logic a small HTML document with a `tablepress-244` table of a couple of rows. Check that each `MatchSummary` gets the cell-0 date, the cell-6 venue, the cell-1 value as the third argument and the cell-3 value as the fourth, in row order. An empty or missing table should still produce an empty list.